Several screens, including the lead generation bottom sheet, the facility barcode input sheet, the class timetable card and the VOD tile, reach their view ids through an import alias instead of through `R.id`. The lead generation dialog imports both `R` and the alias, so one file mixes two spellings for the same resource class, and a reader has to check the imports to learn what the alias means. The ids should be referenced the same plain way everywhere, so the code is easier to read and search. No visible behaviour may change on any of these screens.

Today the lead generation dialog declares an import alias that renames the generated id class `com.solnotor.lorlalia.kinectivefitnessclub.R.id` to `ViewIds`, and every `findViewById` call goes through it: `ViewIds.subtitle`, `ViewIds.marketing`, `ViewIds.send`, `ViewIds.loadingView`, `ViewIds.container`, `ViewIds.successLayout`, the form fields and `ViewIds.notes`. The same file also imports `R` directly, so both the alias and the real name are in scope. The barcode sheet, the timetable card and the VOD tile use the same alias. Nothing is broken at runtime. The problem is that the alias is a second name for something every Android developer already knows, and it sits out of order among the imports.

My plan is to drop the alias import in each file and write `R.id.<name>` at every call site. The integer constants are the same ones the alias pointed to, so the view lookups, the visibility toggling in `onLoading`, `onError` and `onSuccess`, the country dropdown tagging, and `updateSubmitState` all keep their exact behaviour. This is a pure rename at the reference level. I don't intend to touch any logic, including the comment-documented quirks such as the name join that keeps the space when a part is missing, or the `comment` argument that receives the marketing switch state.

I could also import the individual id members so the calls read as bare `subtitle` or `email`. I'm rejecting that because the names collide. The dialog has a `subtitle` property and an `email` local in `submitLeadForm`. The barcode sheet has local vals `barcodeInput` and `barcode`. Imported id members would be shadowed or would make the calls ambiguous to read. Moving to view binding would be a bigger change than this cleanup calls for. Qualifying with `R.id` is explicit, matches the `R` import already present in the dialog, and cannot clash with locals.

For the edge cases, I need to make sure `R` is actually imported in every file I touch. The dialog and the timetable fragment already import `com.solnotor.lorlalia.kinectivefitnessclub.R`. For the barcode sheet and the VOD tile I still need to check the import list, and add the import if it is missing. I also need to confirm that `R` in each file means the app module's class and not an SDK or library `R` brought in some other way. If it meant a different `R`, the ids would resolve to different constants or fail to compile. The nullable `view?.findViewById` chains in `submitLeadForm` and `updateSubmitState` must keep their safe calls exactly. Only the argument changes.

Other files probably use the same alias as well. I'll search the project for `as ViewIds` and convert every remaining use in the same way, so the pattern does not linger in some places and confuse the next reader. Any file where the alias is the only way `R` is referenced needs the plain `R` import added.

For verification, the main guard is compilation: a leftover `ViewIds` reference or a missing `R` import fails the build. Beyond that, the existing behaviour on each screen is what a test should pin down. The lead dialog should show the loading view, then the form prefilled with name, email, phone, country and marketing state. The send button should enable only under the conditions `updateSubmitState` checks. The barcode sheet's submit button should be disabled for null or empty input. The timetable and VOD cards should hide views whose text is blank. A simple text search confirming that no `ViewIds` alias remains anywhere in the sources is a cheap check worth keeping.